The net-point card shows the distance from the user's current location to a rental point in three places. It gets that text from a helper in the general string utilities, but distance between coordinates is map logic, and the project keeps map helpers elsewhere. The card should get its distance text from the map utilities instead, with no change to what users see: the same distance label for the same point and location. This keeps map work in one place, so the card need not depend on the string helper for it.

NetPointView fills tvDistance in three setters. Two of them parse the point's latitude and longitude strings from a RentNearestPointBean with Double.parseDouble. The third takes a LatLng directly. Each passes those two doubles, plus the cached location's latitude and longitude turned into strings with String.valueOf, to StringUtils.getDistanceConvert. The string utility is the only reason this view imports StringUtils. The need is to route this through the map utilities, so the card's distance logic sits with the rest of the map code.

The smallest move is to call AMapUtil.getDistanceConvert with exactly the same arguments and swap the import from StringUtils to AMapUtil. I'd rather not compute the distance inline in the view, or write a fresh helper here, because all three call sites share one signature: two doubles then two strings. One shared helper keeps them consistent. Before I switch, I need to confirm that AMapUtil's getDistanceConvert takes that same argument order and types, and that it formats the result the same way. If it rounds or labels units differently, the card's text would change without anyone noticing. I also want to check whether anything else still uses StringUtils.getDistanceConvert, because the helper should probably live in only one place.

The edge cases stay as they are. The bean-based setters still throw NumberFormatException on non-numeric coordinates and NullPointerException on null, as the existing comments say. LocationCache.getLocation() is still dereferenced with no null check. I'm not fixing either of those here, but the location null case probably needs its own look. Since StringUtils becomes unused in this file, its import should go, so no stale dependency is left behind.

A test should pin down that for a fixed point and a fixed cached location, tvDistance shows the same string as before. It should do this for both the string-coordinate path and the LatLng path, including a very short distance and a long one, so any change in rounding or unit switching shows up.